When a word card is opened from a list of my words, the card screen has no idea it belongs to that list. It does not show which card of the list I am on, and I cannot step to the next word without going back. The card should show its place in the list (for example "3 of 10") and offer a way to move to the next word. A card opened on its own should look as it does today.

The card container view state is a hand-written Moxy `$$State` class. It forwards each view method through a ViewCommand with a strategy: `showContent` uses AddToEndSingleStrategy and `showAddError` uses OneExecutionStateStrategy. The card store can already tell, from `initialParam.source`, when the card came from a local list with its meaning ids. I will expose that as an observable of a small CardListUIInfo holding the position, the total count and the ids. I will emit it only when the list is non-empty, so a lone card never shows the counter. The presenter subscribes, keeps the latest value for `nextCard()`, and calls a new `showCardList` on the view. It moves to the next id only when `getOrNull(positionIndex + 1)` finds one.

The new view method has to exist in three places. It goes on the interface with AddToEndSingleStrategy, in the fragment, and in this `$$State` class. Here it gets a ShowCardListCommand that copies the `showContent` pattern: beforeApply, an early return when there is no view, forwarding to each view, then afterApply. AddToEndSingleStrategy fits because only the latest position matters when the view re-attaches, and older positions should be dropped rather than replayed. The fragment hides the next button on the last card. A test should open a card from a list and check that the counter reads the right position, that next advances it, and that the button is gone at the end. It should also check that a card opened alone shows neither the counter nor the button.